The fragment code for ring channels and ring lists is hard to read. Calls are cluttered with pointless casts, such as casting getActivity() to Context or a string literal to Object, and logging wraps single messages in explicit Object arrays. Listener parameters and fields carry meaningless names like arg0, arg3, data1 and mRingListUtil, even though the field holds a RingListController. I want this code cleaned up so it reads naturally, with no change at all to behaviour, toasts, logging or ad/unlock flow. That makes future maintenance safer.

In XfRingChannelFg the grid's item click listener names its parameters arg0, arg1 and arg3. It calls BaseUtils.showNetworkError and BaseUtils.showToast with getActivity() explicitly cast to Context and the message cast to Object. The reward callbacks onNotReady and onPoppingError call Logger.log with a hand-built new Object[]{...}. None of these casts or arrays does anything. An Activity is already a Context, and a varargs method builds the array itself. Probably these helpers take a Context and an Object or varargs Object, so plain calls resolve to the same overloads. I still need to check each signature to make sure that dropping a cast cannot pick a different overload, for example a showToast(Context, String) next to showToast(Context, Object).

I'll rename the click parameters to the standard parent, view, position and id. I'll drop the redundant casts and pass the log string directly. I'm deliberately not touching the control flow. The network check still returns early. mCurCols is still checked for null before JlspUtil.updateCount. The success toast after the reward callback still depends on JlspUtil.isUnlock. The same consistency pass applies elsewhere. In RingHomeFg and XfRingHomeFg, mRingListUtil becomes mRingListController, the casts on isFastClick and isBlocked go, the now-unused Context imports go, and one comment that names the field is updated. RingListAdapter's data1 becomes ring, and a stray block in the VIP badge handler is flattened. DownloadListener's object field becomes ring. Every reference to a renamed member must be updated together, or compilation fails.

There is no behavioural change to test. The check is that the project compiles cleanly. A quick manual pass should confirm that the network-error message, the unlock toast and the fallback log lines appear as before.